The FTP client stores speed-limit and priority values that it never reads back or uses; the comment says no command of this client reads them. These write-only fields are dead state. Clean them up so the setters stay callable but keep nothing.

Right now AbstractTransferClient holds a set of fields that SessionHandler sets on its client, and the comment says no command of this client reads them. Some of these still have getters, such as transferModeSetting and remoteBufferSize. The speedLimit and priority fields are different: setSpeedLimit and setPriority write them, but there is no getter for either in this class. They look like pure write-only state, though I still need to check the subclasses and the rest of the project for any direct reads.

Callers such as SessionHandler still call setSpeedLimit and setPriority on every client, so I keep both methods with their signatures and make the bodies empty. That is less disruptive than removing the methods and changing every call site. remoteBufferSize stays, because its setter also calls setWindowSize and it is read through getRemoteBufferSize. A compile of the whole project should confirm nothing else touches the fields. A simple test can check that calling both setters still works and that the transfer-mode and remote-buffer-size getters still return the values set.